The `LXSystemConfig.LXLanguage` enum entries are now named with a `LANGUAGE` prefix, such as `LANGUAGEFRENCH`. The dalbe-dex screens still refer to the old short names, so they no longer compile. They need to match again, and the language-specific italic styling must keep working as before.

The dalbe-dex fragment switches on `AppConfig.getLanguage(systemId)`. For the French and Spanish branches it italicizes a span near the end of `dalbeDexText`, counting from the text's length. Those branches name `LXLanguage.FRENCH` and `LXLanguage.SPANISH`, which no longer resolve now that the enum uses `LANGUAGEFRENCH` and `LANGUAGESPANISH`. I could add deprecated aliases to the enum instead, but aliases would keep two names in use for every language. Renaming the references is the cleaner fix, and it leaves the span offsets and flags exactly as they are.

The same rename is needed in the maintenance fragment's `when` over `getSystemLanguage`, for its English and Spanish branches. Any other code that uses `LXLanguage` probably needs the same treatment and still needs a look. A test should confirm that each language still picks its intended branch and italic range. Short strings remain a risk in those branches, because `setSpan` throws when the text is shorter than the offset.